The CustomSerialization server endpoint reads whatever serialized class a client puts in the request body and only checks the type afterwards. It should read nothing but ExampleBusinessLogicClass and its InternalHolder, and refuse anything else with a server error that says the class was rejected.

Today processRequest Base64-decodes the body, wraps it in an ObjectInputStream and calls readObject before casting to ExampleBusinessLogicClass. The cast comes only after the whole object graph exists. So a client can send any serializable type on the classpath, such as a java.util.Date, and it is built, with its readObject logic run, before the ClassCastException fires. I want the stream to refuse other classes before it creates them. One option is a JVM-wide jdk.serialFilter, but that reaches every stream in the process. Another is an ObjectInputStream subclass that overrides resolveClass, which means writing a new class. A per-stream filter from ObjectInputFilter.Config.createFilter is narrower and fits in one place. I will allow the two class names and end the pattern with "!*" so everything else is rejected.

One thing still needs a look. If the array or data fields hold types other than the two allowed classes, a populated object may be rejected, so those types might have to be allowed too. The test should post a serialized Date and check for a 5xx response whose body contains "filter status: REJECTED". That needs server.error.include-message=always, or the message would not be in the response body.